The request and response models mark their JSON field names with an unclear `ic.c_2` annotation instead of Gson's own. Field names such as `user_agent` and `isGroupReq` should be declared in a way Gson reliably honours, so the wire format stays as intended.

Today `BaseHttpRequest` tags `userAgent` with `@c_2("user_agent")` and `isGroupReq` with `@c_2("isGroupReq")`, importing `ic.c_2`. It is unclear what `c_2` is or whether Gson recognises it the way it recognises its own `SerializedName`. If Gson does not honour it, `userAgent` would probably go out as `userAgent` rather than `user_agent`. The same pattern runs through `UserAgent`, `BaseResponse`, `GetCommentRequest`, the cookie and token models, and the Kotlin data classes, so they all need to move together.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every name string as it is, so the intended JSON keys do not change. Kotlin classes that use `@field:c_2` keep the `@field:` target. A comment in `GetCommentRequest` that names `c_2` needs its wording updated, and `MenuResponse` should import its `getGson` from `app.network.ResponseUtils`. A test should serialise a `BaseHttpRequest` and check that the JSON has `user_agent` and `isGroupReq` keys, and should also deserialise a `BaseResponse` with `success` and `error`.